The token setters in AuthSession, setAccessToken and setRefreshToken, take a parameter named only "str". That says nothing about what the value is. Readers of this auth code should see at a glance that the argument is a token. Behaviour must not change.

Both setters do the same two things. setAccessToken stores its argument in the accessToken field and writes it to preferences through putString2 under PreferenceStore.accessTokenKey. setRefreshToken does the same with refreshToken and refreshTokenKey. The only problem is the parameter name "str", which only says the value is a String. The same kind of rename is happening in other classes with similar generic names: FragmentNavigator gets screenName and CallRegistry gets tag. So "token" fits that convention, and it is accurate for both setters.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside these two methods needs to change. The field assignments, preference keys, putString2 calls and getAccessToken stay as they are. The method names and the field names accessToken and refreshToken stay too, because changing those would affect callers. No new test is needed. Any existing test that sets a token and checks both the field and the stored preference should still pass unchanged.